The box-reward dialog is meant to close itself a few seconds after it appears. If the user backgrounds the app or rotates the screen during that wait, the timed close can crash the app or act on a dialog that is already gone. The auto-close should work after state is saved and do nothing once the dialog is destroyed.

Right now onCreateDialog makes a local Handler and posts a lambda that calls dismiss() after 3000 ms. Nothing ever cancels that post. If the activity's state is saved within those three seconds, for example because the user switches away, dismiss() commits a fragment transaction after onSaveInstanceState and probably throws an IllegalStateException. If the fragment is destroyed first, for example by a rotation or an earlier dismissal from the button, the pending runnable still fires against a dead fragment, and the Handler keeps a reference to it until then.

I'll move the Handler into a final field so the fragment can reach it later. The delayed call will use dismissAllowingStateLoss(), so it still closes the dialog after state is saved. In onDestroy I'll call removeCallbacksAndMessages(null) so a destroyed dialog drops the pending close. Just switching to dismissAllowingStateLoss() would not be enough, because the dangling callback would remain. A test should check three things: the dialog closes after 3000 ms, it closes without a crash once state has been saved, and it does not fire after destruction.